The app fetches service tokens for Strava, Runkeeper and Garmin, and handles the MapMyRun token callback page, over plain http. The user's name and service tokens travel in these addresses. Every address that carries a user name or service token should use https only, and the MapMyRun token callback should still be recognised so that connecting the account keeps working.

In ConnectionHelper, the Strava, Runkeeper and Garmin token methods each start a TokenFetchTask on an http address built from AppGlobalVariables.username. The WebView handler calls fetchToken only when the loaded URL starts with the http MapMyRun token page. The fix is to switch each of these to https. The prefix check has to change too. If it stays on http while the server now lands on https, startsWith never matches and fetchToken quietly never runs, so the account never gets connected. I am not adding a check that accepts either scheme, because the aim is that token-bearing pages load only over https. I still need to confirm the server really serves and redirects to the https form. I also need to check whether this file has other callback checks, such as one for Strava.

The same http addresses appear elsewhere: the upload links in ViewMap and ViewMap_fragment put the token in the query string, and WebAuthHelper duplicates the fetch and callback logic. They need the same change, or the app will handle some services one way and some another. The test should pin the scheme of the page the upload flow finally loads. For each service in ViewMapTest, it should assert that the last page starts with https before checking that the upload succeeds.